Tests that open a screen showing a dialog with a text field hang under Robolectric: Compose never becomes idle because each layout pass asks for another. Dialog windows should behave as on a real device, so these tests settle and run.

startHost sets up what Android provides before the launcher intent. It starts the stub server, starts a new process, marks the network as validated, and names the process. It does nothing about how windows are sized. Android's window manager gives a wrap-content window, such as a dialog, the size its views measured. Robolectric gives it the display's width by default. So each layout pass probably measures the dialog twice: once at the preferred dialog width and once at the display width. A text field inside lays out its text again on each measure. Its layout result is state that its parents read while measuring, so it schedules the next pass, and Compose never goes idle.

Robolectric has a system property, robolectric.windowManager.useRequestedSize, that makes windows take their requested size. Setting it in startHost, before newProcess and before any activity opens, fixes the cause for every test. Patching the dialog or the text field would only hide it. The property is process-wide, so it also changes how other windows are sized; that needs a look. A test should open a dialog containing a text field and check that Compose reaches idle.